The Dagger factory for LoadOrderModesTasker null-checks the module's result through a NonNullChecker class that sits in a different package from one factory to the next (fi, checks, util). The goal is for every @Provides factory to use Dagger's own null check from its runtime library, so they behave the same and no longer rely on these scattered helper classes.

Right now provideLoadOrderModesTasker calls module.provideLoadOrderModesTasker() and passes the result to fi.NonNullChecker.checkNotNull. Sibling factories use a class of the same name from other packages. Whatever the helper's package, each factory depends on a helper outside Dagger's runtime. Those helpers probably behave slightly differently, including in their failure messages. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: rejecting a null returned from a @Provides method.

I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The check still runs on every call, so the existing comment holds. The same swap applies to the other module factories. Where a doc comment names NonNullChecker, it has to be updated. The explicit casts in the loyalty and customer factories can stay as they are. After the swap, it's worth confirming that nothing else still imports the old checker packages. A test should pin down that a module returning null makes provideLoadOrderModesTasker throw a NullPointerException, and that a non-null tasker is returned unchanged.